When a news widget has several instances on the home screen, tapping refresh or the left/right arrows on one can act on the wrong widget or carry stale extras such as the widget id, force flag or direction. Each widget's buttons should always deliver their own current values.

In CWidgetManagerForNewsFull, both the refresh intent and the left/right navigation intent set the appwidget id, widget type 32, and either "_intent_widget_is_force" or "_intent_widget_is_left" as extras. They are then wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and a request code taken from the current time modulo 8640000. Android matches pending intents by action, data, type, class, categories and request code, never by extras. The request code can collide across calls, so two intents that differ only in extras are probably treated as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and one widget's buttons fire with another widget's values.

My fix is to give each intent data that encodes the whole intent, by calling setData with Uri.parse of toUri(Intent.URI_INTENT_SCHEME). That string includes the extras, so differing id, force or left values yield distinct PendingIntents. I'm not relying on a better request code, since time-based codes can still repeat. I need to check that the receiver's intent filter still matches broadcasts that now carry data; an explicit component should be fine. A test should build these intents for two widget ids, or for the two isLeft values, and check that each delivered broadcast keeps its own extras.